In the FCM service's onNewToken override, the token parameter is called `s`. That name says nothing when the value is saved to preferences and sent to the server. Rename it to describe what it holds. Keep behaviour exactly the same.

Right now onNewToken receives the fresh FCM token as a parameter named `s`. The method passes it to super.onNewToken, stores it under Constants.KEY_FCM_TOKEN through Preferences.setStringPreference, and sends it with the ANDROID_ID to ApiService.saveToken. Both callbacks on that call are empty. With three uses of a one-letter name, the reader has to go back to the signature to learn what is being persisted and uploaded. The comments around it already say "token", so the name should match.

I am renaming the parameter to `token` and updating all three uses. A parameter name does not affect the override signature that the framework calls, so nothing outside this method needs to change. The order of operations, the empty onResponse, and the absence of any retry all stay the same. Because this is a pure rename, it needs no new test. Compiling and confirming that the token is still saved and uploaded is enough.